The real-name ID card fragment is out of step with shared pieces that were renamed or reworked: the image-file helpers, its handler interface, and the name and card-number fields in its layout. The car card fragment is being updated the same way. I want the ID card screen to follow the same conventions, so both build and behave the same way.

Today `MineIdCardFragment` implements `MineIdCardHandler`. It builds its lazy `imageUri` by calling `createImageFile(getImagesDir(context!!, context!!))` as plain functions. It wires text listeners on `binding.inputName` and `binding.inputCardNo`. The file helpers are becoming extensions: `getImagesDir` on `Context` and `createImageFile` on the returned `File`. So the call reads `context!!.getImagesDir(context!!).createImageFile()`, the same form I'm using in `MineCarCardFragment`. The handler interface takes the name `IdCardActions`, parallel to `CarCardActions`. The layout's edit fields are probably now `nameEdit` and `numberEdit`, so the generated binding fields follow.

This is a rename with no change in behaviour. `imageUri` is still created once, on first use, and still needs an attached context. Edits are still passed on only through `listener?.onNameChanged` and `listener?.onCardNoChanged` after `setListener`. I still need to check other places that may name the old interface, such as a data-binding variable in `mine_fragment_id_card` or code that casts to it, and make sure the layout ids really match. A test should check three things: typing in each field reaches the matching callback once a listener is set, `imageUri` points to a file in the images directory, and repeated use returns that same file.